When I delete a favourite and the server returns no reply, or returns a result other than 1, the loading indicator stays on screen for good. The favourites list and session should stay unchanged in that case, but the indicator should be dismissed so the user can carry on.

Right now the delete handler calls WebServiceClient.deleteFavourite with the favourite's id. It only does anything further when the reply is non-null and result.c("result") equals 1. In that case it rebuilds the favourites and lays out the container again with container.v_(). The exception path already calls BookingStateMachine.hideLoading. The two quiet failure paths do nothing, and the comment even says the indicator stays visible. So a null reply or any other result code leaves the user stuck behind the spinner.

I'm adding else branches to both the inner result check and the outer null check, each calling BookingStateMachine.hideLoading. The session and the UI stay untouched on those paths, and I'll reword the comment to match. I'm not moving the call to one spot after the if-block, because the success branch may already hide the indicator somewhere later. That still needs a look so it isn't hidden twice at the wrong moment. Tests should stub deleteFavourite to return null, then a result of 0, and check two things each time: the indicator gets hidden, and the favourites list is unchanged.